The error page's reported content length can disagree with the bytes it actually writes. It is currently a fixed base plus the detail's character count. It should always match the written body, so that clients and keep-alive connections do not hang or misread the next response.

Today contentLength in ErrorPage returns 79 plus either 21 or detail.length(). That is a guess at the markup that writeTo emits, and it breaks in several ways. The fixed base only holds while the template never changes. It probably ignores the length of the status text. It counts characters rather than encoded bytes, so any non-ASCII detail is undercounted. Once the header and the body disagree, a client either waits for bytes that never come or reads leftover body as the next response.

I will make writeTo the single source of truth. contentLength will render the page into a ByteArrayOutputStream and return its size. An in-memory stream won't really throw, so I'll swallow the IOException. Rendering twice costs a little, but error pages are rare, and this is simpler than caching bytes or keeping the arithmetic in sync. Callers that already invoke contentLength stay unchanged. A test should check that contentLength equals the bytes written, for several statuses, a null detail, and a non-ASCII detail.